In the glossary list, the first letter group never gets its one-letter header. Every later group does, so the list looks uneven, and letter-index jumps probably land one row off from where the other groups would. The asset stream that the glossary is read from is also never closed. Tapping the same entry twice turns its highlight black instead of keeping it highlighted. The wanted outcome is a header for every letter group, including the first, and a tap on an already-highlighted entry that leaves it highlighted.

In prepareListData the loop adds "*  note" when i is 0. It then adds a letter header only when the key's first letter differs from prev and i is not 0. So the first key's letter is never given a header row, while every later letter change is. Dropping the i != 0 guard is enough. Whatever prev starts as, it is probably not equal to the first key's initial, so the first letter gets its header too. I still need to confirm that initial value. The rows then become note, A header, Apex, Arm, B header, Bill. The getIndexList comment example has to change from {A=1, B=4} to {A=2, B=5} to match. I must check that getIndexList really computes those positions from immediateTitles with the header rows counted. If it doesn't, the index would point at the wrong rows.

The stream opened for parsing is left open on both the success and error paths. I'd close it in a finally block and catch the IOException from close. I should check whether inputStream could still be null there, for example if opening the asset fails before assignment. If it can, the finally block needs a null guard.

In the click handler, the else branch always paints previousTxt black before storing the new textView. When the user taps the same row again, previousTxt is that same view, so the highlight set earlier in the handler is wiped. A reference-equality check before resetting the colour fixes that. A test should pin down that the first letter row exists, that the index maps A and B to rows 2 and 5 for the sample titles, and that a repeated tap keeps the colour.